The Losses screen lets a user submit bad data. If the loss reason field holds typed text but no reason was actually picked from the list, or a reason code is left over from an earlier line, the save goes through with a missing or wrong reason code. The loading dialog can also be closed too early while loss reasons are still loading. After a line comes back with no batches, the old batch rows from the previous line can still pass the "at least one batch" check. Saving should only be possible with a real reason and real batch rows for the current line.

Today, picking an assembly line sets pStrStoreCode and clears the AutoLossesReson text, but it leaves LossCode alone. The save validation only checks that the reason text is non-empty. So a user can type free text into the reason box, or keep a LossCode from an earlier choice after switching lines, and the check passes with a code that does not match the text. I want the reason to count only when it was picked from the list. So I clear LossCode together with the text when the line changes, and I also require LossCode to be non-empty in the reason check. Both failures then show the same "Enter Loss Reason" error. I leave the check order as it is: line, then reason, then batches.

The dialog problem is in the GetAssemblyLines success callback. It dismisses Ppdialog at the very end, after the branches have run. The comment says dismissing again covers the null and empty paths, and that repeating the dismiss on a shown path is harmless. If GetLossReasons puts its own dialog into Ppdialog and runs from inside this callback, probably on the non-empty path, the trailing dismiss closes the reasons dialog before the reasons arrive. A flag to skip the dismiss is one option. Dismissing once at the top of success is simpler, and it still covers the null and empty paths. I still need to check that the failure callback dismisses on its own.

For batches, the empty branch hides the recycler but keeps lossesMainAdapter. The save check tests for a null adapter or getallrecords().size() <= 0, so stale rows from the previous line would pass. Setting lossesMainAdapter to null in the empty branch makes the check fail as it should. Anything else that reads lossesMainAdapter needs a look to confirm it handles null. The fetch is skipped when the selected line's code is empty, so in that case an old adapter could still linger. That is worth a look.

Tests should check these cases. Typed reason text with no picked reason is rejected. Changing the line clears both the reason text and LossCode. The dialog stays up while reasons load after the lines arrive. An empty batch response blocks saving even when the previous line had rows.